The home screen's category list can show garbled names when a multi-byte (e.g. Chinese) name in all.json falls across a read-buffer boundary. The list should show those names intact, such as "海豚表演" in a later category. Leaving the main screen should also stop the countdown timer from posting message 5 for the destroyed activity, so stale updates do not run after teardown.

Right now loadItems reads all.json as raw bytes in 1024-byte chunks and turns each chunk into a String on its own. When a UTF-8 character's bytes are split between two chunks, each half decodes to a replacement character, so a name whose last character crosses the 1024th byte comes out corrupted. The fix is to decode the stream through an InputStreamReader with UTF-8 and read into a char buffer. The decoder then carries partial sequences across reads. Another option is to gather every byte before decoding, but that keeps the manual byte handling, and the reader is simpler. I'll close the reader afterwards too. Separately, the countdown uses an anonymous Timer that nothing ever cancels, so it keeps posting handler messages tagged with the activity after onDestroy. I'll keep the Timer in a field and cancel it in onDestroy. I'll also null-guard mPreloadWebView there, and alertView and alertView2 in onBackPressed, so teardown in a test does not crash.

The test should now expect more category rows, six in total. It should check a Chinese category title, and check that the name whose last character spans byte 1024 reads "海豚表演". For the timer, I'll call onDestroy, wait past the tick, idle the main looper, wait again, and then assert the handler has no message 5 for that activity.